AnalyticsCenter keeps some single-use local variables: one holds the UDID before it goes to custom dimension "&cd1", and two misspelled ones ("enttryKey", "enttryValue") hold map entries while the label string is built. Tidy these up so the code reads cleanly, with behaviour unchanged.

At tracker setup, `dimensionValue` receives `UDID.getUDID(mContext)` and is used once, in `tracker.set("&cd1", ...)`. In the label loop, `enttryKey` and `enttryValue` copy `entry.getKey()` and `entry.getValue()` and are then appended right away. None of the three is reused, and the misspelling makes the loop look as if something odd is happening. I'll inline each call at its single use. I won't rename the variables to `entryKey`/`entryValue`, because a named temporary adds nothing here.

Behaviour has to stay identical. `getUDID` is still called once, at the same moment. Each pair is still appended as key, ":", value, "|", trailing separator included, in HashMap iteration order, as the existing comments say. A null key or value still appends "null" as before. Nothing outside this file needs to change. A label-building test with a one-entry map expecting "level:3|" would pin the format.